The deployment enum in LiveConstants is named Environment2, an odd, unclear name that leaks into public signatures such as RoomJoiner.getProduct/setProduct, RoomSession.getEnvType and the RoomController constructor. Callers should refer to it as LiveConstants.Environment instead, with the same Test, Beta and Product values.

Right now RoomJoiner keeps a static product field typed LiveConstants.Environment2. getProduct lazily falls back to Product when it is null, and setProduct assigns it. The enum itself only carries Test(0), Beta(1) and Product(2) with a code. Nothing about that behaviour is wrong. The trouble is the name, which suggests a second or temporary variant and makes every signature that exposes it read oddly. I want a plain rename with no aliasing. Keeping Environment2 as a deprecated twin would mean two types that cannot be compared with ==, and the code relies on identity checks like getProduct() == Product.

Because it is a type rename, every reference has to move at once. That covers the RoomJoiner field, getter and setter, and the RoomSession.getEnvType contract along with RoomController's field, constructor and isDebug. It also covers AppConfig.buildType, the PlayerStatistics click-host choice, the RoomApiClient log-upload URL choice, the StatsReporter Test check, and the Rooms test helpers. Anything else that names Environment2, including code outside these files, probably still needs a look. The build is the real check. A test should pin that getProduct still defaults to Product when nothing is set, and that isDebug stays false only for Product.